Several activities, among them ShareActivity, each create their own ViewModelStore, pass it to ViewModelProvider, and clear it by hand in onDestroy. This is repeated boilerplate, and it is easy to get wrong in a new screen. Each screen should get a per-screen view model store from the shared activity base, with its lifecycle handled in one place.

Right now ShareActivity holds a private shareActivityViewModelStore built from a bare ViewModelStore(). It hands that store to ViewModelProvider along with ShareActivityViewModelFactory and overrides onDestroy only to call clear() on it. ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity, LoginActivity and RecordShareActivity copy the same pattern. I want BaseAppCompatActivity to own a single screenViewModelStore and clear it when the activity is destroyed. Each subclass then only passes screenViewModelStore to ViewModelProvider. I am not switching to the activity's built-in viewModelStore, because that one keeps view models across configuration changes. The view models here take the activity as a view callback, so keeping them alive past a rotation could hold a reference to a destroyed activity.

In ShareActivity the field, the onDestroy override and the ViewModelStore import all go away. No other cleanup lived in that override. The base class still needs a check that it clears the store after super.onDestroy runs, or at least on every path, including when a screen calls finish() from inside onCreate, as LoginActivity does. A test should confirm that ShareFileViewModel's onCleared runs once when ShareActivity is destroyed.